In the news list adapter, two video row bindings check for newstype 1102 with a bare number literal. That number already has a named template constant elsewhere in the project. Having the value written out twice makes the cover-vs-inline decision hard to read and easy to let drift if the template ids change. Both checks should refer to the shared named value, and behavior should stay exactly the same.

Two binding paths in NewsListAdapter decide between a cover-and-tap layout and inline playback. One sets up t_listitem_bigvideo_lay and jcVideoPlayer, the other sets up flCover and jcPlayer. Both compare item.data.newstype against the literal 1102. The comment above the first one explains that 1102 rows show a cover and open PlayerFragmentAcivity. The code itself gives no name to the number, though. The project's UITemplateMatcher class is where template ids like this are named. I'll use UITemplateMatcher.T_LIST_ITEM_AR_VIDEO at both comparison sites, which means adding an import for com.dravator.edpaper.UITemplateMatcher.

Before swapping anything, I need to confirm that the constant really equals 1102 and is an int. If it doesn't, the cover branch would silently stop matching. I could add a private constant inside the adapter instead, but that just creates a second definition of the same id, which is the drift I'm trying to avoid. The comment still says 1102. I'll probably leave it, since it documents the value, but it will need updating if the constant ever changes. Nothing else should change: the visibility toggles and the HFresco cover loading stay the same. A simple test would bind one row with newstype 1102 and one with a different type. It should check that the cover layout is visible and the player is gone only for the 1102 row, in both binding paths.